The Firebase analytics class no longer fits the code around it. It still sits in the old commons package and is marked internal. Its switch for turning collection on and off is private, so the analytics-consent preference listener cannot call it in a plain way. It also calls names that the logger, the preference storage, medication providers and order intents no longer expose. I want the tracker moved into the analytics package, public, and built against the current APIs. Consent changes must keep reaching Firebase, and the event names and parameter keys must not change.

Today `FirebaseAnalyticsHelper` is an `internal` class in `com.beldemex.docademic.commons`. On construction it launches one coroutine on the injected dispatcher. That coroutine reads the stored flag through `getAnalyticsEnabled2()` and passes it to the private `setAnalyticsEnabled`. The class then logs "Analytics initialized" and launches a second coroutine that collects `getAnalyticsEnabledFlow()` for later changes. Most event methods build a `Bundle`, send it to Firebase, and write a line through `Logger.v`. A few methods also fire Adjust events for sign-up and sign-in.

The need comes from its neighbours. `AnalyticsPreferenceListener` reacts to the "analytics_enabled" key. It has to toggle Firebase with `helper.setAnalyticsEnabled(enabled)` and then toggle Adjust. That only works if the class is public and the method is no longer private. `BaseDialogFragment` reports screens through `logTwoValues`, which this class already overrides, so that method keeps the same name here. The consent flow extension now lives in `app.analytics`. Moving the tracker into that package lets it use the extension without an import, so I am moving the class there and renaming it `FirebaseAnalyticsTracker`.

The rest is aligning call sites with the current APIs. The logger's method is `verbose`, not `v`. The storage reads the flag with `getAnalyticsEnabled()`. `MedicationProvider` exposes `name` and `address` instead of `pharmacyName` and `branchName`. `MedicationOrderIntent` has a nullable `checkout` in place of `cart`. I could rename the Bundle keys to match the new properties, for example turning "branchName" into something address-shaped. I am deliberately keeping "pharmaName", "branchName", "meds_pharmacy", "purchase" and every other event name and key exactly as they are. Renaming them would split the reporting history for no gain. Only the source of each value changes.

The risky spot is `logOrderIntent`. `checkout` is nullable, and the purchase event needs products, currency and total from it. Asserting it with `!!` keeps the method's shape. However, any order that reaches this point without a checkout would throw instead of logging, and I have not yet confirmed that callers only pass orders whose checkout is set. That needs a look before I rely on it. A single local read would be tidier than three separate `!!` accesses, even though the behaviour is the same either way.

Other behaviour carries over unchanged. The stored flag is still read once at start-up, and the collector still applies later changes. Neither scope is kept or cancelled. The new flow emits `getBoolean(key, false)`, so a missing value turns collection off, which matches the listener's comment. Everything else that named the old class or package needs updating: dependency-injection bindings and any imports of `FirebaseAnalyticsHelper`. I will search for them rather than assume where they are.

Tests should pin down the following. Toggling `setAnalyticsEnabled` calls `setAnalyticsCollectionEnabled` with the same value. A stored consent of false at start-up disables collection. `logMedicationProvider` puts the provider's `name` under "pharmaName" and its `address` under "branchName". `logOrderIntent` emits "purchase" with the checkout's currency, total and one item bundle per product. I also want a test for an order without a checkout, so that whatever that path does is recorded on purpose rather than discovered in production.